The trade order's amount checks and the charge screen each have their own "why an amount can't go" type. The order's reasons (over balance, below minimum, above daily limit, above what's left of the daily limit, above maximum) live apart from the charge's reasons, even though both describe the same thing: an amount the user can't submit. I want a single set of amount-error reasons shared by both flows. Each order reason keeps the message it shows today, and the order of checks stays the same.

Right now orderAmountError checks an amount in rials against the balance the order spends. For SELL that is the wallet value, otherwise the deposit amount. It then checks the order's range, used only when both min and max are present, and the side's daily limit. It returns an OrderAmountError, which is an enum defined next to it. The first failing check wins: balance, then below minimum, then above the daily limit, then above the daily remaining, and only last above maximum. The charge flow has its own AmountError enum (EmptyError, BelowMinAmountError, InvalidAmountError, RequestError), so two types exist for the same idea.

I'm folding the order reasons into AmountError rather than making the charge use OrderAmountError. AmountError already has charge-specific values that carry no message. So I give AmountError an optional message, default null, and the five order values keep their exact texts. The charge values then have a null message, and any caller that reads message has to accept that it can be null. I then delete OrderAmountError and make orderAmountError return AmountError?. The when branches keep their order, so which reason wins when several apply does not change.

Anything else that references OrderAmountError by name, such as UI code or tests, needs switching to AmountError. I still need to search for those. Tests should pin down the order of precedence, for example an amount that is both over balance and above the daily limit should give OverBalance. They should also cover SELL versus other sides choosing wallet versus deposit, a range with a null bound being skipped, each message text, and a null result when everything passes.